The data binding mapper class is hard to read. Parameters and locals carry meaningless names such as `i`, `str`, `viewArr`, `arrayList` and `num`. Both `getDataBinder` overloads copy the static `tagRequiredLayouts` table into a throwaway local before using it. `getLayoutId` casts a lookup result for no clear reason. I want the class cleaned up so that a reader can see what each value is. Behaviour must not change.

Right now `collectDependencies` builds a one-element list in a local called `arrayList` and adds the base-adapters mapper to it. `getDataBinder(int, View[])` and `getDataBinder(View, int)` both copy `tagRequiredLayouts` into a local `SparseIntArray` before checking whether the entry for the layout id is above zero or at most zero. `getLayoutId` looks up `LayoutRegistry.layoutIds`, casts the result to `Integer`, and returns 0 when it is null. The logic is fine, but the names give no hint of meaning: `i` is a layout id, `str` is the layout tag, and `viewArr` is the views being bound.

I'm going to rename rather than restructure. The parameters become `layoutId`, `views` and `tag`. The locals become `dependencies` and `layoutId`. The copies of `tagRequiredLayouts` go away and both overloads read the static field directly. That field reference is the same object, so nothing changes. I'm keeping the existing checks, the "view must have a tag" log message, the null returns and `intValue()` exactly as they are. I'm not merging the two overloads, because they check different conditions and return at different points.

The one change that depends on other code is dropping the `(Integer)` cast. It compiles only if `LayoutRegistry.layoutIds` is declared with an `Integer` value type. If the map is raw, the cast has to stay, so I still need to look at its declaration. These are local and parameter renames, so callers are not affected. A test should confirm three things: an unknown tag still maps to 0, a known tag returns its id, and a tag-required layout given an untagged first view still logs and returns null.